In the data depot dialog, the editable cells of the data fields table are tied to columns through local magic numbers, 1 and 2. These are separate from the column index constants the class uses elsewhere. They should use the shared column definitions so the editors stay correct if the column layout changes.

Inside the selection listener for dataFieldsTable, the code attaches cmbDataType through edtDataType and txtDepotFieldName through edtDataField. It passes column indices from two local finals, EDITABLECOLUMN2 set to 2 and EDITABLECOLUMN1 set to 1. Those literals repeat knowledge that probably already exists as DATA_TYPE_IDX and FIELD_NAME_IDX, which are presumably used to build or fill the table columns. If the columns are ever reordered, the editors would quietly land on the wrong cell. I want a single source of truth. I still need to confirm that DATA_TYPE_IDX equals 2 and FIELD_NAME_IDX equals 1, so that today's behaviour stays the same.

I'm dropping the local finals rather than renaming or keeping them, because they add nothing once the shared constants are used. Nothing else in the method should reference them, but I'll check that it still compiles. A test should select a row and confirm that the combo editor sits on the data type column and the text editor sits on the field name column.